The centering and label code in CountdownDialog is hard to read because of its local names: pProsize, pProloc, prosize and l1 say nothing about what they hold. ConfirmDialog has the same cryptic names in its copy of this code. I want the dialog's local variables to carry meaningful names so the centering arithmetic and the countdown label are easy to follow. The dialog's size, position, text and countdown behaviour must stay exactly as they are.

Right now the dialog sets the shell to a DPI-scaled size. It reads the parent's size and location and the shell's own size into pProsize, pProloc and prosize, then places the shell at the parent's origin plus half the parent's extent minus half the dialog's extent. It creates a wrapping Label l1 at fixed bounds, fills it with the translated "CounterDown" text, and hands it to a CountdownTicker scheduled with timerExec after 1000 ms. The logic is fine. The problem is only that the names hide what is the parent and what is the dialog, so the centering formula and its comment are harder to check.

I'll rename to parentSize, parentLoc and dialogSize, and to countdownLabel, since that is what the label shows. A purely local rename is enough. I don't want to pull the centering into a shared helper here, even though ConfirmDialog repeats the same arithmetic, because that would widen a readability edit into a structural one. Instead I'll apply the matching names in ConfirmDialog: parentSize, parentLoc and dialogSize for the centering, plus clearer names for its own label, title string and buttons. That way the two dialogs read alike and the "as CountdownDialog does" comment stays accurate.

Nothing about behaviour changes. The integer division, bounds, translation keys and the object passed to CountdownTicker all stay the same. A test, if any, should confirm that the dialog still lands centered on its parent and that the label keeps receiving the countdown ticks. Beyond that, compiling cleanly is the main check.